The user home page fragment no longer fits the APIs it calls. Its view model is moving to Kotlin-style property accessors for the current user and the "my cloud" route. The shared menu dialog's factory is also being renamed. Until the fragment's click and unfollow handlers follow these changes, the module will not build alongside the sibling label and IM fragments, which are being updated the same way. The fragment should use the new accessors and factory. What is recorded and where users are routed must stay exactly the same.

Most click handlers in this fragment follow the same pattern. It builds a JsonObject of params, reports the click through BehaviourReporter.reportClick with the page names and the current user's id, then routes. The user id comes from vm.getUserInfo()?.id. The "my cloud" handler also routes to vm.getMyCloudRoute(). The unfollow path calls MenuDialog.newInstance() when the status is not 0, to show a one-item confirmation menu. These are the touch points that depend on APIs that are changing under the fragment.

The cause is a wider rename across the discover module. Binding classes, adapter types and accessor styles are being renamed together. In HomePageUserImFragment, for example, the view model's home page route is read as the property homePageRoute rather than through a getter call. The menu dialog's factory is being renamed, and LabelGoodsFragment and LabelTopFragment switch to MenuDialog.create() in the same way. Once the user view model exposes userInfo and myCloudRoute as Kotlin properties, explicit getUserInfo() and getMyCloudRoute() calls from Kotlin probably stop compiling. The reason is that a Kotlin property does not give callers a method they can call by that name, unlike a Java getter. The old dialog factory name would also fail.

I am doing a straight one-for-one substitution at each call site and nothing else. The alternatives would be to keep forwarding getter functions on the view model, or to keep a deprecated newInstance() on the dialog. Either would let this file go untouched, but it would leave two spellings for the same thing. That cuts against the point of the rename, and the sibling fragments are already moving to the new forms. The handlers' structure stays as it is: the params they build, the page names they pass, the report-before-route order, and the activity?.let guard around the image dialog. The click that names "GoodsDetailPage" as its target and the my-cloud click reported under "UserCenterPage" stay deliberately different from the rest, so I keep those arguments untouched.

The edge case to keep is the null user. The comments say the id is null until user info has loaded. The safe call on userInfo?.id has to stay, so early clicks still report with a null id instead of crashing. For the my-cloud route I should check the property's declared nullability on the view model. If it is nullable, routeUri has to keep accepting that. The unfollow path must still skip the menu entirely for status 0. For any other status it must still show a single discover_un_follow entry, and cancelling must still leave the follow unchanged.

Beyond this file, the view model itself has to expose userInfo and myCloudRoute as properties. MenuDialog has to provide create(). Any other callers of the old names elsewhere in the module need the same update, and I should search the project for remaining getUserInfo(), getMyCloudRoute() and newInstance() uses on these types before calling the change complete.

A test should pin down that each click still reports with the same source and target page names, the same params, and the user id (null before load, the loaded id after). It should also check the report happens before routing to the same route. For the follow control, it should check that status 0 updates without a dialog, and that any other status shows the one-item menu, whose cancel leaves the follow state unchanged. The my-cloud click should route to whatever the view model holds for the cloud route.